When the update server answers the handshake with a non-OK status, the client reports "Cannot reach the update server at …", followed by a terse detail such as "the update server runs another revision" or "status N". That is misleading: the server was reached and it refused. A revision mismatch should say plainly that the server does not serve the client's revision, and name that revision. Any other refusal should say the server refused and give the status. Genuine connection or I/O failures should keep the "cannot reach" wording.

Right now the connect routine turns a non-OK handshake status into an IOException. The one catch block then handles every failure the same way. It closes the socket and stores failure as "Cannot reach the update server at " plus the address plus the exception message. So a server that answered is reported as unreachable, and the revision case does not name the revision the client asked for. The cause is that an application-level refusal and a transport failure share one exception path.

I want to stop using an exception for the status case. When status equals STATUS_OK I read the prefetch sizes and build the NetworkStream. If the attempt still matches generation, I publish the result and return. If it is stale, I close the stream and return. Otherwise I set a local reason. For STATUS_OUT_OF_DATE it is "The update server does not serve revision " plus version. For any other status it is "The update server refused the connection (status N)". The catch block only sets reason to the existing "cannot reach" text. After the try, one shared tail closes the socket and, under the Js5System lock, sets failure and clears connecting if attempt still equals generation. This is simpler than keeping the throw and parsing the message back out, and it keeps the close-and-report code in one place. The compiler also checks that reason is always assigned before the tail runs.

On edge cases: in.read() returning -1 at end of stream now counts as a refusal with status -1, not an unreachable server. That seems acceptable, though I may revisit it. A stale attempt must still leave failure untouched. Tests should cover three cases: an out-of-date status gives the revision message with the right number, an arbitrary status gives the refused message, and a closed port gives the "cannot reach" message. Each should also check that the socket is closed. Other code that matches on the old failure text needs a look.